The overridden Android callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In AddHospitalActivity's onActivityResult this hides which value is the request code, which is the result code and which is the returned Intent. That makes the result-handling branches hard to read and review. The callbacks should use descriptive parameter names, with no change in behavior.

Right now onActivityResult checks arg0 against 101 and switches on arg1 for 1012 and 1011. It pulls LoginMilldeListBean, or the first and second FirstLevelDeptByClinicBean, out of arg2 via getSerializableExtra. Reading it means remembering the framework signature to know that arg0 is the request code and arg1 the result code. I'm renaming the parameters to requestCode, resultCode and data, the names the framework documentation uses. Every reference inside the method gets updated so the logic stays identical. This is purely cosmetic, so I'm not restructuring the switch or adding constants for 101, 1011 and 1012. That would widen the change beyond a rename.

The same cleanup applies to other callbacks in the project: adapters' isViewFromObject, getItem and getItemId, onItemClick, onPageSelected and onLocationChanged. Those get matching descriptive names. No new tests are needed. The code should compile, and choosing a grade or area should still fill tv_choose_grade and the area fields as before.